The doctor visit form's view model names the id it is built with `doctorVisitId`. The value is actually a doctor's id, and every use treats it that way: it looks up the doctor, the doctor's segments, chambers and doctor-market brands. The name invites callers to pass a visit record's id instead, which would silently load the wrong doctor's data. Please rename the field, the constructor parameter and the factory's field and parameter so the name says it is the doctor id, and fix the comments to match. Behaviour must stay exactly as it is.

The view model takes a long in its constructor and stores it in a field called `doctorVisitId`. Every place that reads it asks about a doctor. It goes to `DoctorRepository.getDoctor` to fill `visitPlan`. It goes to `DoctorSegmentRepository.getDoctorSegments` for markets and to `ChamberRepository.getByParentId` for chambers. It goes to `DoctorMarketRepository.hasDoctorMarket` for `editable`. In `loadBrands` and in the selected-brands loading it goes to `getDoctorMarkets`. Nothing in the class treats the value as the key of a doctor visit row. The name is wrong, not the logic.

The name matters because of how a caller reads the factory's signature. `DoctorVisitFormViewModelFactory(Application, long doctorVisitId)` reads as "give me the visit you're editing". Someone wiring an edit screen could reasonably pass a stored visit's primary key. Every query would then run against whatever doctor happens to share that number. Nothing would fail loudly; the form would just show the wrong chambers and brands. The loadBrands Javadoc makes it worse by saying "for this visit id".

I considered the opposite fix: keep the name and make the class resolve a visit id to its doctor. That would change behaviour for every existing caller that passes a doctor id. It would also need a new repository lookup. A rename keeps behaviour identical and makes the signature tell the truth, so that is the route. I'll call it `doctorId` throughout, which matches the repository method names it feeds.

The rename covers several places. It covers the private `Long` field and the constructor parameter. It covers every read in the constructor, in `loadBrands` and in the selected-brands block. It covers the factory's field, its constructor parameter and the argument it passes in `create`. The comments need the same fix: the loadBrands Javadoc should say "doctor id" and the factory's Javadoc should name `doctorId`. The field stays a boxed `Long` while the parameters stay primitive `long`. I'm not tightening that here, so the autoboxing behaviour is unchanged.

Java parameter names are not part of the call contract, so callers of the constructor or factory compile unchanged. Still, I should look at the call sites that build the factory. I want to confirm they really pass a doctor id, and rename any local variables there that carry the misleading name. If any caller does pass a visit record's id, that is a real bug the rename exposes, and it would need its own fix. The other names in the class, such as `visitPlan` holding an `Outlet` from the doctor repository, are also a little odd. I'll leave them alone to keep this change to one concept.

Since behaviour doesn't change, tests should pin what the id is used for rather than anything new. A useful test builds the view model through the factory with a known doctor id. It then checks that `visitPlan`, the markets, the chambers and the brand list (when `editable` is true and allow-all is off) all come from that doctor's rows. It also checks that seeding a visit row with a different id, equal to some other doctor, has no influence. That locks in the meaning the new name states.